The navigation mode controller does its main-thread work on an executor provider that is built from two graph fields, so that work probably does not land on the main thread. The route monitor reads the same provider as the main executor. Separately, the controller never hears the event bus until something registers it, so the latest location is lost before the next session starts. Main work should run on the main thread, and the controller should track events from the moment it is built.

Today N0 is an executors.ExecutorProvider built from f and g. The route monitor reads N0 as the main executor, and NavigationModeController runs its MAIN work on it. Nothing here shows f and g to be the main-thread scheduler, so that work can end up on the wrong thread. I want N0 built on a HandlerScheduledExecutor with a SystemClockSource, so both consumers really get the main scheduler. I keep this in the one place where N0 is built, rather than giving each consumer its own executor, so the route monitor and the controller keep sharing one provider. The ModuleProvider built from N0 (index 24) now wraps this executor as well, and I still need to check what that consumer expects. f and g may also have other users, so they should stay as they are.

In NavigationModeControllerFactory, nothing registers the controller with the bus. I have the factory call controller.register() right after building it, so pendingRoute holds the latest location for the next session. If anything else also calls register, the listener would be added twice, so that needs a look. Tests should pin down two things: MAIN work posts to the handler executor, and a location event published after the controller is built but before a session starts ends up in pendingRoute.